In the forum screen, following or unfollowing a board updates only the "已关注"/"已取消" label on the item that was tapped. The other board lists, such as 生活, still show the old follow state and follower counts until the app reloads. A refresh that lands while the user is on "my focus" or has switched tabs can also redraw the wrong list. Network failures give no feedback at all. The wanted outcome is that every board list reflects the current follow state after a toggle, that the visible list is never swapped out from under the user, and that a failed load tells the user.

Today the follow/unfollow callback only sets tv_focus to "已关注" or "已取消" and stops there. The shared arrays that the board lists draw from are filled by saveAttentionToArray and saveStateToArray in the initDatas request, and nothing re-runs that after a toggle. So when the user switches to another tab, that tab still shows stale state. The simplest fix is to call initDatas() after a successful state of "1" or "2". That refreshes the arrays in place, and I don't have to patch them by hand with a board index I may not reliably have.

Re-running initDatas causes two follow-on problems. Its success path calls notifyDataSetChanged on whatever adapter lv_bbs holds. That is wrong when the user is viewing the focus list, because InnerFocusAdapter doesn't read those arrays. I'll notify only when the adapter is an InnerNoFocusAdapter. The my_attention request also has a flaw: it sets a new InnerFocusAdapter whenever jsonarray is non-null. If that response arrives after the user has moved to another radio button, it replaces their list. I'll also require radioGroup.getCheckedRadioButtonId() == R.id.rb_myfocus before it does that. Both onFailure handlers are empty, so I'll add toasts, "数据加载失败，请检查网络！" for the data load and "网络异常，请重试!" for the other request, so failures don't pass silently.

A test should unfollow board 178 from one list, wait for "已取消", and then switch to rb_life. Board 178 is the fifth board there, so item 4's tv_focus should read "关注" once the refresh lands. The test then continues to the house tab to confirm the other flow still works. I should probably check whether other callers depend on initDatas always calling notify, but the instanceof guard keeps the board-list case unchanged.